The coroutine body that turns a product id into China product details, along with its sibling coroutine classes, refers to its base class, interface, continuation, scope, unit value and suspension marker through short, unclear type names. Anyone reading or debugging the billing or build-info code has to guess what each one means. These classes should use the standard Kotlin coroutine and kotlinx types by their real names, so that the code reads as what it is: an ordinary suspend lambda. Behaviour must stay exactly as it is today.

ProductInfoLoader extends `i`, implements `Md.e_2`, and takes a `Bd.e_2` continuation that it passes to `super(2, continuation)`. Its `create` builds a fresh instance carrying the same repository and id. Its `invoke` casts its arguments to `J_2` and `Bd.e_2` and then calls `invokeSuspend(q_2.a)`. Its `invokeSuspend` starts by reading `Cd.a_2.COROUTINE_SUSPENDED` and calling `h.L(obj)`.

That shape is a two-argument suspend lambda, so the mapping is clear:
- `i` is SuspendLambda.
- `Md.e_2` is Function2.
- `Bd.e_2` is Continuation.
- `J_2` is CoroutineScope.
- `q_2.a` is Unit.INSTANCE.
- `Cd.a_2` is CoroutineSingletons.

I could leave the names and add comments, or introduce local aliases. Either way, readers would still have to translate every signature, so I'll refer to the library types directly. I'm leaving `D.h` and `Nd.s` alone because their meaning is less certain, and guessing wrong there would be worse than leaving them opaque.

This has to be consistent across the sibling classes that share the pattern: LocalProductFinder, StoreBuildReader, BuildActivityLookup and PackageInstalledCheck. The last two also cast a stored `receiver` to the scope type inside `invokeSuspend`. Any code that constructs these classes or calls `create` with a continuation probably needs its declared types updated too; I still need to check the call sites.

One edge case is the cast in `invoke`. It now names CoroutineScope explicitly, so every caller must actually pass a scope as the first argument. That is probably already the case, but I'll confirm it.

Nothing in the logic should move. A test should invoke ProductInfoLoader with a scope and a continuation and pin down two things: it still yields the details for the matching id, and it still throws when no local info matches. It should also check that `create` returns a new instance holding the same repository and id. For LocalProductFinder, the test should keep the null-on-no-match result.